The screen-state switching and the text-visibility check in the transaction details screen are private, so tests cannot call them directly. The same holds for showState across the other activities. They should be reachable from tests in the same package, so loading, error and empty states can be verified without driving the whole UI.

Right now showState in TransactionDetailsActivity is private. It hides errorHintView and contentLayout and then switches on the status code. updateTextVisibility is private too. It compares the heights of a short and a long TextView, starting from shortTxt.getHeight(), and its comment says the heights are 0 until layout has run. Neither method can be reached from a test, so the state logic and the truncation decision are only exercised indirectly. I am dropping private and leaving them package-private. That gives same-package tests access without making them public or adding reflection. I am not restructuring the methods, because the point is testability, not new behaviour.

I am applying the same visibility change to showState in the other activities so they stay consistent. A test should check that each status code leaves exactly the expected view visible. It should also check that updateTextVisibility is only called after layout, when the heights are non-zero.